UploadDocumentUseCase no longer matches the base use-case interactor, which now also takes an explicit error type. Both the declared supertype and the way the remote error is wrapped fail to fit. The use case needs to compile again and report remote failures as typed remote service errors, consistent with the other product subscription use cases.

UploadDocumentUseCase declares its supertype as UseCaseInteractor<UploadDocumentServiceInput, GenericOutput>. The interactor now appears to take a third type parameter for the error type, since the sibling use cases (GetDocument, DeleteDocument, the secure message and notification ones) are being moved to a three-argument form with UseCaseError<Any>. I do the same here. I keep UseCaseError<Any> rather than a narrower error type so this class stays in step with the others and callers can treat them all the same way.

On the error path, RemoteServiceError is built from response.error cast to ServiceError?. With the new generic error it probably expects a non-null ServiceError, so I cast to ServiceError, as GetDocumentUseCase does. That cast throws if the error is null or of another type, so it is worth checking whether the service can return such an error. A test should check that a service failure yields UseCaseResult.Error wrapping RemoteServiceError with the original error.